The autocomplete repository's search fetch no longer builds: the category, product and suggestion values it gets from their mappers are no longer typed the way the `SearchWrapper` constructor expects. Search results should again be combined into a `SearchWrapper` and emitted as a success.

In `fetchSearchResults` I take three mapped values (`categoriesResult`, `productsResult` and `suggestionsResult`) and pass them straight into `SearchWrapper`, then emit `SuccessResult`. That worked while each mapper returned exactly the type the wrapper wants. The mappers are probably being changed in other files to return a broader type, so the call stops compiling. I won't loosen `SearchWrapper`'s constructor, since every consumer of the wrapper would lose its precise types. Instead I cast each value here to `SearchCategories?`, `ProductList` and `SearchSuggestions`, and import those types. The categories cast stays nullable, so a null categories value still goes through as before.

A cast that fails throws a `ClassCastException`. Like other request or mapping failures, it escapes before `SuccessResult` is emitted, as the existing comment says. A test should check two things. First, a normal fetch emits a `SuccessResult` whose wrapper holds the three mapped values, with null categories accepted. Second, a mapper returning an unexpected type leads to no success emission.